The NFT name text in the item content, like other labels across the app, is drawn through a text composable that is reached through the wrong package. Call sites should use the single text component in app.flow3, so that all text rendering goes through one consistent entry point.

Right now ItemContent draws nftName by calling r8_2.b through the y0 package. It passes a modifier chain with horizontal padding Spacing.medium and top padding Spacing.small, a medium-weight fontWeight (e3.r_2.w), a textStyle taken from the composer's theme, and the flags 1572912, 0, 131004. Other call sites, such as IconLabelContent and DeleteButtonLambda, are moving to app.flow3.r8_2 as well. So the fix is to make this call site point at app.flow3.r8_2.b too. The name r8_2 is unclear, but it is the text entry point the other files now use.

I keep every argument the same, including the modifier, style, weight and the three trailing ints. That way the only change is where the call resolves, and nothing about layout or recomposition moves. I fully qualify the name here, as IconLabelContent does, instead of adding an import that could clash with the y0 name. I still need to check that app.flow3.r8_2.b has the same parameter list as the y0 version. A check should confirm that the NFT name still renders with the same padding and weight.